The store-reset code in LiveStoreManager has redundant casts. In the branches of the type-dispatch `when` blocks that are actually taken for BaseBeautyStore, AudioEffectStore and DeviceStore, the singleton is cast to a type it already has. The `.also` blocks then cast the result to that same type again before calling `reset()`. These casts add noise and probably trigger "no cast needed" compiler warnings. They also make it harder to see which branch matters. I'd like them cleaned up, with no change to which singletons get reset or when.

In the reset routine, each store type goes through a `when` that compares its class name against every known store name. For BaseBeautyStore, the taken branch returns `BaseBeautyStoreImpl.instanceLazy.value` with an explicit `as BaseBeautyStore`. The AudioEffectStore block does the same for `AudioEffectStoreImpl.instanceLazy.value`, and the DeviceStore block for `DeviceStoreImpl.lazyInstance`. Each `.also` then repeats the cast, as in `(it as BaseBeautyStore).reset()`. The `when` already has the target type, because every other branch ends in `as BaseBeautyStore` or the equivalent. So the cast inside `.also` is pure repetition. The cast in the matching branch is probably also a no-op, though the existing comment says only the cast after the `when` is "to the same type". I should still confirm each Impl's declared type before relying on that.

I only remove the casts that are no-ops. The casts in the non-matching branches stay, because they cast between unrelated store types. They are what make the `when` type as the target store, and that is what lets `.also` call `reset()` without a cast. Rewriting the whole dispatch, for example collapsing the constant-folded name comparisons, would be a bigger and riskier change. I keep the branch ordering and the empty-ID fallthrough as they are. I also trim the BaseBeautyStore comment so it no longer talks about a cast that is gone.

Behaviour must stay the same: the same three singletons are reset, in the same order. That includes DeviceStoreImpl, which the comment notes is shared by every room and so gets reset for all of them. If the project compiles and no cast warnings remain at these sites, the cleanup is correct. A test should check that ending a room still calls `reset()` on the BaseBeautyStore, AudioEffectStore and DeviceStore singletons.